Printing a bill can fail, or list items in an unpredictable order, when several order details share the same rank. The item sorting in the bill builder, and the similar order-detail sorting elsewhere, should handle equal ranks consistently, so that bills print reliably and tied items keep a stable, predictable order.

Each comparator that sorts order details before they are filled into the bill template returns 1 when the first rank is greater and -1 in every other case. That includes equal ranks, and even an element compared with itself. This breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for a tie. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract!", probably only on larger lists with enough ties. Even when it does not throw, tied items end up in an arbitrary order instead of the stable order Collections.sort would otherwise keep. The same pattern appears four times here: the combined order details, and the foods, drinks and others lists. SortComparator repeats it for its order-detail case, so that needs the same fix.

I'll use Integer.compare on the ranks. It returns 0 for ties and avoids the overflow risk of subtracting ranks. Integer.compare does not compile if getRank returns a long, so that still needs a look. SortComparator uses Long.compare, which works for either width. A test should sort a list with duplicate ranks without throwing, keep the input order among equal ranks, and check that compare(a, a) is 0.